When the bundled category database is copied out of the app's raw resources on first run, the streams used for the copy (the output file, the raw resource, and the gzip reader) are not reliably released. If anything fails partway through, they stay open until garbage collection. This leaks file handles and can leave the database file held open. All of these streams should always be released once the copy attempt ends, whether it succeeds or fails. Error reporting and the method's return value should stay the same.

Right now, when `ApiConstants.hasDefaultDatabase()` is false, the copy block opens a `FileOutputStream` on the database file. It opens the raw categories resource as an `InputStream` and wraps it in a `GZIPInputStream`. Then it decompresses in 64 KiB chunks and posts progress. All three streams are locals declared inside the try, so the catch cannot reach them. If an exception is thrown, it sets `errorString` and logs, but nothing closes the streams. Whatever cleanup the success path does still needs a look. Even if it closes them, that cleanup is skipped on failure.

I'll move the three declarations above the try and initialise them to null, then assign them inside the try. A finally block will close them in reverse order: gzip reader, raw stream, output. I considered try-with-resources, but it may not be available at the language level this Android code targets. It would also restructure the block more than I want.

A small static `closeQuietly(Closeable)` helper handles null and catches the `IOException` from close, logging a warning. That keeps a close failure from replacing the original exception or changing the result. Closing the `GZIPInputStream` already closes the underlying stream, so the second close is redundant. It should be harmless, and it also covers the case where the `GZIPInputStream` constructor throws before it wraps the stream. I need to add the `Closeable` import. Any explicit closes already on the success path can stay, since a repeated close should be harmless.

A test should make the gzip read throw partway through. It should check that all three streams get closed and that `errorString` is set. The method should still return false.